The fleet-five sheet views no longer fit the contracts they implement. The screen interfaces and shared helper extensions now use Kotlin properties, while these views still override and call them as Java-style getter functions such as getSheetState(), getChevronRect(), getStatusBarHeight() and getMaxScrollY(). As a result the module does not build. The views should conform again with no change in behaviour: the same forwarded observables, the same sheet-state values, the same chevron rect, gradient visibility and top padding. Callers should be able to read these values the way the interfaces now define them.

Right now FleetFiveSheetView overrides a group of accessors as functions: getBackgroundFadePercentChangeObservable, getWillDismissObservable, getDismissedObservable, getSheetState and getChevronRect. The three observables just hand back the matching ones from bottomSheetBehavior. getSheetState returns the V2 behavior's currentState when the behavior is a FleetFiveBottomSheetBehaviorV2. Otherwise it returns 3 while the sheet is showing and 5 when it is not. getChevronRect fills a fresh Rect with the chevron icon's global visible rect. The view also calls two extension helpers: getStatusBarHeight(), used in the top padding of fleet_five_sheet_layout, and getMaxScrollY(), used to hide the bottom gradient once the scroll view reaches its end.

The contracts have moved. FleetFiveSheetScreen and its relatives appear to declare these as vals now, and the ext package exposes statusBarHeight and maxScrollY as extension properties. Overriding a val with a fun does not compile, so every implementer has to switch. The itinerary, en-route, CNA, undeliverable and worksheet-overview views all have padding members, some with chevronRect or sheetStateObservable too, and HomeActivity has mapViewRect and homeMapPadding. All of them have to move together with this file.

I'll write each override as a val with a custom get() and no backing field. None of these values can be captured once. The behavior's observables should be read through bottomSheetBehavior on every access, the sheet state changes over time, and the chevron rect depends on the current layout. Turning them into stored properties would freeze stale values. Keeping the getter bodies exactly as they are now means the behaviour stays the same. Only the declaration form and the call sites change.

One call site goes the other way. In the V2 setup, stateObservable is currently read as a property on behaviorV2. The behavior probably exposes it as a function named getStateObservable(), which is also what the worksheet overview view calls, so I'll call it that way to match. The subscription still passes each state to setBottomGradientAndChevronVisibility. I need to check the V2 behavior's declaration to be sure the function form is the one that compiles.

For edge cases, sheetState must still fall back to 3 or 5 for a V1 behavior, based on isShowing(). That safe cast and the elvis branch stay untouched. chevronRect still builds a new Rect on each read, so callers never share a mutable instance. The gradient check still compares scrollY against maxScrollY with an inequality, so the gradient shows whenever the two differ and is GONE only when they are equal. The top padding is still the status bar height plus fleet_five_sheet_top_padding. In the shared ext file, createObjectAnimator now takes vararg values, and FleetFiveScrollView now imports maxScrollY. Any other callers of the old helper names in the project still need a sweep.

A test should check that sheetState reports currentState for a V2 behavior and reports 3 or 5 for a V1 behavior depending on whether the sheet is showing. It should check that the three observables emit what the behavior emits. It should check that the gradient becomes GONE only when scrollY equals maxScrollY. Mostly, the test confirms that the module compiles against the property-based interfaces, and that reading these members through the interface type gives the same values the old getters did.